The shop-management screens tag their network requests with bare integers (10 through 17) and then match those same integers in their success and error callbacks. In the goods list screen, 12 means "fetch my goods list" and 13 means "update a goods item's state". Nothing says so, and nothing stops two screens from reusing a number by accident. I want every request code used by these screens to have one readable name, defined in one shared place, and used consistently. The request and response behaviour must stay exactly as it is now.

Today `GoodsManageActivity` sends the goods-list request with `mode.sendPost(12, ...)` from four places: the initial load, load-more, pull-to-refresh and the final reload at the end of the class. It sends the state change with `mode.sendPost(13, ...)`. In `onSuccess`, `12 == requestCode` parses the list and sets the empty view, and `13 == requestCode` shows the "修改成功!" toast. In `onError`, `12 == requestCode && pageIndex > 1` rolls back `pageIndex` so that a failed load-more fetches the same page again. This works only because every literal happens to agree with the others. A typo in any one of the five send sites, or in the callback checks, would silently drop a response or break the page rollback.

The sibling screens follow the same pattern with their own numbers. `EditGoodsActivity` uses 10, 14 and 15. `SelectclassifiActivity` uses 11. `ManageHomeActivity` uses 16. `ManageshopInfoActivity` uses 17. Taken together, the numbers form an unwritten registry for the shop-management model. The root problem is that this registry exists only in people's heads.

I'll refer to the codes through named constants on `ShopManageMode`. Here that means `GET_MY_GOODSLIST` for the list request and `DO_UPDATA_GOODSTATE` for the state update. The other screens get matching names such as `DO_ADD_GOODS`, `GET_ALL_TYPES`, `GET_GOODS_DETAILS`, `DO_UPDATA_GOODS`, `GET_SHOP_MYINFO` and `DO_EDIT_SHOPINFO`. I still need to check that `ShopManageMode` declares these as `static final int` with the values the literals had. I could give each activity its own private constants, but that keeps the registry scattered and makes collisions no easier to spot. An enum would be tidier, but `BaseModel.BackDataLisener.onSuccess` and `onError` take an `int requestCode`. Switching to an enum would ripple into the base model and every listener, which is more than this cleanup needs. Plain int constants on the model class keep the callback signatures unchanged.

Behaviour has to stay identical, so each constant should hold the value it replaces. The goods list should stay 12 and the state update 13. All the codes should also stay pairwise distinct. The `pageIndex` rollback in `onError` is the subtle case: it must use the same name as the list request, or a failed load-more would stop retrying the same page. The other screens have literals that are not network request codes, such as the `101` checks on `requestCode` and `resultCode` in `ManageHomeActivity`'s activity result handling. Those are not part of this registry, and I'll leave them alone. The URLs, `api-version` headers and parameters stay as they are.

Within this file, I'll replace every 12 and 13 used as a request code: the four list sends, the state-update send, both `onSuccess` branches and the `onError` check. The same substitution goes through the other four activities so that no bare code is left in the shop-management flow. Mixing names and numbers would be worse than either one alone.

A test should check that each `ShopManageMode` request-code constant is unique. It should also check that the list and state-update constants still equal 12 and 13, so the change cannot shift behaviour. For this screen, a callback test can feed `onError` with the list code while `pageIndex` is above 1 and confirm that it decrements. The same test with the state-update code should confirm that `pageIndex` stays where it was.